In LINE mode, every branch that leaves a fork gets the GRID_CODE of the cell at the fork's centre, not the value of its own cells. In the T test grid, the 8-valued branch is reported as 7. Each branch should carry the value of the cells it actually runs through, so that line attributes match the raster.

Right now GRID_CODE is sampled from srcGc at line.getCoordinate(), which is the line's first coordinate, and the sampling happens after the optional weeding simplification. A branch's walk starts at the fork's centre, so its first coordinate is the fork cell, and every branch inherits the fork's value. For the T grid, the 8 column therefore gets 7, and the measure comes out as 7 lines totalling 40 instead of 7 at 20 and 8 at 20. The fix is to sample at the second coordinate, which is the branch's own first cell. I take it from the original line before simplify runs. Simplification keeps endpoints but can drop interior vertices, so the second vertex of the weeded line may no longer be the first cell.

The null and zero-length check comes first, so a line has at least two coordinates. Index 1 is therefore safe to read. For non-branch lines the second coordinate is probably still a cell of the same value, so their codes should not change. The test for the T case should now expect 1→20√2, 7→20, and 8→20.